When the bottom navigation bar is built with the constructor that takes a ViewPager, tapping a tab restyles the bar but the pager stays on its current page. Tapping a tab should move the pager to the matching page, including when no click listener is registered.

The constructor that takes a main View and a ViewPager leaves click null. The doc comment says a selection then only restyles the bar and notifies no one. In the selection path, besides the restyling, the only thing that reacts to the chosen index is the click != null guard that calls onItemclick(index). So a caller who hands over mViewPager gets a bar whose tabs light up while the page underneath never changes. The pager is stored, but nothing in the selection path uses it, which is the cause.

I will add a separate null-guarded call to mViewPager.setCurrentItem(index) right after the listener call. I will not fold it into the listener branch, because the pager has to switch even when click is null. Keeping it null-guarded protects any path where the pager is absent. It runs before the icon and text-color restyling, and index 1 still leaves those unchanged. I will also update the constructor comment. A test should check that selecting a tab with a null listener moves the pager to that index.